In HomeFragment, the field that holds the shared ConsentManager is called `consentForm`. The name misleads readers. The object it holds is not a form. It is the manager that gathers consent, reports whether ads may be requested, updates consent state and shows the privacy options form. Code such as `consentForm.showPrivacyOptionsForm(...)` reads as if a form were showing another form. The field should be renamed to match what it holds. Behaviour must stay exactly as it is, including the rule that the field is assigned before consent gathering starts.

Right now the fragment stores `ConsentManager.getInstance(getContext().getApplicationContext())` in a field named `consentForm`. It calls `gatherConsent`, `canRequestAds`, `updateConsentState` and `showPrivacyOptionsForm` on that field. All four are manager responsibilities. Only the last one involves a form, and that form is something the manager displays. The name probably dates from an earlier design, but whatever its origin, it now hides what the type is. I want the field to read `consentManager` so that it matches its declared type `ConsentManager`.

This is a pure rename inside one file, since the field is private. The uses I need to change are the declaration and the assignment in the ad setup code. I also need to change the `gatherConsent` call and the `canRequestAds` check that follows it. Then there are the check and `updateConsentState` call in the consent-info callback, the check in `onLayoutReady` that guards `loadBannerAd`, and the `showPrivacyOptionsForm` call in `onPrivacyOptionsSelected`. There is also a comment saying the field must be assigned before `gatherConsent` because the callback reads it. That ordering still matters, so I keep the comment and update the field name in it. I won't rename the class or introduce an interface. That would touch other files and isn't needed to remove the confusion.

Nothing about ordering or conditions changes. The `consentChecked.getAndSet(true)` guard in `onLayoutReady` is still evaluated before the field is read, and `initAds` is still called from both places. No new test is required beyond the existing ones still passing. If there is coverage for consent handling, it should still show that ads load only when `canRequestAds` is true and that the privacy menu item opens the options form. I'll grep the file afterwards to confirm no `consentForm` reference remains.